The custom layout status query in the status view model collects results into a list whose element type does not match what the custom tab layout query now delivers. The status update should build cleanly and keep collecting the query's rows as they arrive.

Right now queryCustomLayoutStatus creates a mutable list of SelectedLayout and then subscribes to mQueryCustomTabLayouts.execute(), logging each emitted customSwitchLayoutList. The query layer probably emits CustomTabLayoutData rows from the cache query package now. MainLayoutViewModel is moving the same way: its tab lists become CustomTabLayoutData and DeviceConnectionData instead of view-state item types. So the accumulator here has the wrong element type. I could map each row to a SelectedLayout inside the subscriber. But that adds a conversion the rest of the code is moving away from. Typing the list as CustomTabLayoutData and importing it keeps this view model consistent with MainLayoutViewModel.

Whatever later reads layoutList still needs a look, to confirm it expects the query data type rather than SelectedLayout. The related switch to extension-style helpers, such as it.update(dbObject) and updateEditEnabled, happens in other files and does not touch this one. A test should emit a known list from a mocked QueryCustomTabLayouts and check that the status view model collects those same entries.